The smart online container screen is backed by two view model types for one job. The activity, the status observer, the voice input banner and the popup check all reach into the older `SmartOnlineViewModel`, while a `SmartConnectViewModel` with its own factory also exists. Having two parallel models with different field names for the same connection state is confusing and makes it easy for the screens to drift apart. Please consolidate onto `SmartConnectViewModel` so every consumer reads and writes the same connection state. Connection behaviour must stay exactly as it is now.

The status observer handles each connection status state and writes into the state holder it is given, which is imported under the alias `ConnectionStateHolder` from `SmartOnlineViewModel`. A connected state is posted only once. It is posted only if `lastReportedConnectionStatus` differs from it, and then the code records it, cancels `timeoutJob` and posts `ConnectedToDeviceState` with `isFirstConnection`. The flag is read into that posted state before it is cleared. A disconnect equal to the last reported status is logged as blocked and not passed on. Otherwise it goes to `handleDisconnect`. Every other state except `CancelledState` and unmatched states is wrapped and posted to `liveData`.

The activity already imports `SmartConnectViewModel` and its factory, yet it still builds its model with a bare `viewModels<SmartOnlineViewModel>()` plus a JvmName getter. I will make `SmartConnectViewModel` the only model. The activity will create it through `SmartConnectViewModelFactory(application, this)`, and the explicit `getViewModel()` and the `@get:JvmName` shim will go away. Because the observer uses an alias, I only need to change the import target and keep the alias. The member names follow the new model: `errorState` for the last reported status, `job` for the timeout job, `uiState` for the posted live data, `firstAttempt` for the first-connection flag and `onDisconnected` for the disconnect handler. I won't add forwarding properties on the new class to keep the old names, because that would recreate the duplication I am removing. The name `errorState` reads oddly, since it holds connected and connecting values too. I will keep the model's naming as it is and not rename it here.

Other call sites have to move as well. The activity's `onDestroy`/`onStop` use `job` and `getConnectedDevice()` in place of `monitorJob` and `remoteViewModel()`. It seeds `uiState` with `IdleState`, observes it, and assigns `errorState = connecting` before attaching `connectionObserver`. `VoiceInputView` reads `errorState`, and `checkPopup` tests `uiState.value`. Other references to `SmartOnlineViewModel` probably remain elsewhere and need a search before the old class can be deleted.

Behaviour has to stay identical, so tests should pin down the dedup semantics on the new fields. The first connected state after a connecting seed posts exactly one `ConnectedToDeviceState(true)`, cancels `job`, and clears `firstAttempt`. A second, different connected state posts `false`. Repeating the same connected object posts nothing. A disconnect equal to `errorState` does not call `onDisconnected`. `CancelledState` cancels `job`. The progress, control, failure, instructions and dialog states each post the matching wrapped state to `uiState`.